The cart badge check in the browse test only works when graphics are rendered natively. It draws the cart icon, then counts pixels of the badge's orange colour, so it depends on Robolectric's native graphics mode and on exact colour values. This makes the test slow and fragile, and it will not run where native graphics are unavailable. I want the test to run in the default graphics mode and still check the right thing: after a service goes into the cart, the toolbar's cart icon shows the count badge, and it shows no badge when the count is zero.

Today BrowseTest is annotated with GraphicsMode NATIVE. After adding a service and going back, it takes the bitmap from the BitmapDrawable icon of the testAction menu item. It then scans every pixel and counts those whose red is above 200, green below 110 and blue below 60. A count above zero means the orange badge was drawn. This is the only reason the class needs native graphics and the Color import.

In the default legacy mode, bitmap pixels are not really rasterised, so counting colours does not work. A Robolectric shadow bitmap does keep a text description of what was drawn into it. The icon is rendered from counter_menuitem_layout. I expect that layout to draw its own background, and the count panel has its own background that is drawn only when the count is not 0. So I can count occurrences of "background:" in shadowOf(icon).getDescription() and expect exactly 2 when the badge is shown. I split with a limit of -1 so trailing empty pieces are kept and the count stays exact. The other option would be to look at a view's visibility, but the menu icon is a flattened bitmap, so no view is left to inspect. Checking the description still tests what was actually drawn into the icon.

For edge cases, a hidden badge should give 1 and not 2, and checking for exactly 2 rather than "at least one" keeps the assertion strict if the layout's drawing changes. That "2" holds only as long as the layout keeps exactly those two backgrounds. I'll state this in the helper's comment so a later layout edit that breaks it is easy to trace. I'm fairly sure the description contains "background:" for each drawn drawable, but I still need to confirm that against the shadow's output.

With this change I can drop the GraphicsMode annotation and import and the Color import, and add a static import of Shadows.shadowOf. The test should still show that one item is in the cart and that the badge is shown at that point. The assertions about adding the package stay the same.